The view binding classes, including the coordinatorScreen binding, look up every child view through an unclearly named helper, `f1.a_2.a(rootView, id)`. Readers cannot tell from the call what it does or how it treats a missing view, and each binding class depends on that helper. I want these lookups to use the standard child-view lookup from the AndroidX view binding library, across all the binding classes. Behaviour must stay as it is: the same ids, the same required views, the same casts, and the same missing-view failure. This makes the bindings easier to read and maintain.

In `CoordinatorScreenBinding.bind` the code walks the required ids inside a labelled `missingId` block. For each one it sets `id` from `ResIdBulk`, resolves the view with `a_2.a(rootView, id)`, casts where needed, and breaks out on null. The `id` left behind then tells the failure path which view is missing. Some details matter: `backButton` is read under the `actionButton` id, the refresh layout under `screenRefreshLayout`, and several views that are never stored as fields are still required. The sibling bindings (`ViewPagerScreenBinding`, `RefreshNestedBinding`, `RefreshNestedBinding2`, `RefreshNestedScrollBinding`, `RefreshListBinding`) follow the same pattern with the same helper.

The problem is the helper itself. `f1.a_2.a` names nothing, so a reader has to open it to learn that it is a child-view lookup. Keeping every binding class tied to it makes the code harder to follow. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's documented version of this lookup and has the same `(rootView, id)` shape. I will check that `a_2.a` really behaves the same way before switching. My understanding is that the library call searches the root's children and not the root itself. If `a_2.a` were a plain `findViewById` on the root, a root carrying one of these ids would now be handled differently. That needs a look, though I expect the two to match.

I could inline `rootView.findViewById(id)` instead, or rename the helper to something readable. Inlining risks the semantic gap I just described. Renaming keeps a private copy of library code alive. Calling the library method keeps the exact lookup contract and leaves nothing to maintain. For style, this file and `ViewPagerScreenBinding` already import `f1.a_2` and call `a_2.a`, so there I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The other binding classes write the helper fully qualified, so they get the fully qualified library name and keep their local style.

Everything else in `bind` stays put: the order of lookups, each cast, each null check, each `break missingId`, and the comments about id choices. Order matters because the first missing id in sequence is the one reported. Casts matter because, as the `ViewPagerScreenBinding` comment notes, a view of the wrong type still fails with `ClassCastException` and not with the missing-view message. The line wrapping around the `FlexibleRoundCornerFrameLayout` cast stays as it is. Some casted lines get longer, which is acceptable.

Beyond these files, the module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there through the view binding feature, but I need to confirm that. I also need to search the whole project for remaining `f1.a_2` callers. Only once none remain can the helper be considered for removal, and that removal is separate from this switch.

A test should inflate the coordinator layout, call `bind`, and assert that every field is non-null with the expected type. It should also assert that `backButton` is the view under the `actionButton` id and `refreshLayout` the one under `screenRefreshLayout`. A second test should remove a required but field-less view, such as `maskTopView`, and check that `bind` throws with a message naming that id. That pins down both the lookup and the unchanged failure path. Similar tests on one of the refresh bindings would cover the fully qualified call sites, including `MultiPanelBinding` being built from the included root.